The change-PIN-code screen no longer builds against the current core and auth APIs. The base screen now exposes its id and log tag as properties, the PIN check use case is called through a named method, and the top app bar, the dots indicator and the storage layer have all renamed their parameters or members. The screen needs to match these APIs again without any change in behaviour. A wrong current code still shows an error, a new code equal to the old one is still rejected, and replacing the code still keeps every other stored value.

Today ChangePinCodeScreen overrides getId() and getLogTag() as functions and keeps its id in a private constructor property. In the two places where it checks a code it invokes AuthDependencies.checkPinCodeUseCase directly as a function. It passes title to CommonTopAppBar and count and selectedIndex to DotsIndicator. When the new code is confirmed, it reaches the settings storage through pinCodeStatusUseCase.repository.storage.settings, reads every entry of StorageKeys.fields, assigns settings.pinCode, and then writes the non-null values back by index. Each of these touches a shape the surrounding code no longer has, so the file is out of step with BaseScreen, the use cases, the shared composables and the storage keys.

For BaseScreen, I'll make id an override val constructor parameter and logTag an override val holding the same "CHANGE_PIN_CODE_SCREEN" string. Because the parameter is still named id, the factory's named argument `code = code` does not match. The factory needs to pass the value positionally, and it probably should be updated alongside this screen. Both PIN checks become checkPinCodeUseCase.checkPin(pinCode), and the branching around them stays exactly as it is. A correct current code moves to PAGE_REGISTER, a wrong one sets error_wrong_pin_code, and on the register page a match with the old code sets error_old_pin_code. The app bar takes header, and the indicator takes amount = 3 and getNumber = { page }.

The storage block is the delicate part. The PIN API is now reached through setPinCodeUseCase.pinCodeRepository.pinCodeApi. That seems the right owner, since this screen is setting the code rather than querying its status. The keys live in StorageKeys.keys. I could write a typed helper for each key, but the existing index pairing between the read pass and the write pass already guarantees that each value goes back to the key it came from. So I'll keep that pattern and cast each entry to StorageKey<Any> for the read and the write. The casts are unchecked. They hold because each value is written back only to the same key it was read from. The order still matters: every value is captured before setPinCode(pinCode) runs, so the restored values are the ones from before the change. Null values are still skipped, so an empty field stays unwritten.

I don't know whether setPinCode on the API clears other entries the way the old property assignment apparently did. The comment implies it does, so I'll keep the save-and-restore rather than drop it. That is worth checking against the new implementation. The widget prefs copy under "pin_code" is handled separately and is left as it is.

A test should cover three flows. A wrong current code keeps the user on the first page with the wrong-code error. A new code equal to the current one is rejected with the old-code error. After a successful change the new code passes checkPin, and every previously non-null stored value is unchanged while previously empty fields stay empty. A quick check that the screen reports the id it was built with and the expected log tag would also cover the property migration.